When a user has picked a custom save folder, the app overwrites it with the default app-name folder each time the save path is read. The user's choice is lost. A stored path should be honoured. Only the "null" placeholder from unloaded settings should fall back to the app folder.

Right now getSavePath treats any non-empty sSavePath as a reason to run renamePathSnapToDroidScreenshot, and it assigns that method's return value straight to sSavePath. The doc comment says as much: the result is always the app-name folder on external storage, whatever was stored. That is the bug. A user-chosen directory is replaced on every call. The migration itself, presumably renaming an old folder, still needs to run, so I keep calling it. I just stop replacing the stored value with its result unconditionally.

The one case that should still take the app path is the sentinel. Unloaded settings appear to carry a string starting with "null", probably from concatenating a null prefix. So I check for that prefix with startsWith and only then adopt the returned path. The null-or-empty branch stays as it is. A test should check three things: a custom path survives getSavePath, a "null"-prefixed value becomes the app folder, and an empty value still takes the else branch.